The commit handler in SendDonateActivity reads each form field into a throwaway temporary and then copies it into a second variable. The doubled names make the handler noisy and harder to read. It should read each field directly into its named value, and submission behaviour must stay exactly the same.

In onClick, the send_donate_conmmit case pulls the text out of donateTitle, donateDesc, spinner, waySpinner and words. Each one goes into an unclear temporary such as text, s, text1, text2 or text3, and is then copied into title, desc, cate, way or saWords before submitInfo(title, cate, desc, way, saWords) runs. The temporaries are never used again, so they only add clutter.

I'll fold each pair into a single declaration that gets getText().toString() directly. That keeps the meaningful names and the argument order of submitInfo. It's a pure inline, so evaluation order and values don't change, and no other case or method needs touching. I'm not adding trimming or validation here because that would change what gets submitted. A test would confirm that submitInfo still receives the five field strings in the same order, including empty ones.